The course library card in CourseLibraryContent cannot be built. Its clickable modifier, which takes a select action and a variant action, has no helper here, and neither does its content padding. Without them the card's layout and interactions cannot be represented or checked.

AppUiUtils already holds thin helpers, such as getMonotonicFrameClock delegating to AppUiUtilsCommon. It has nothing for the combinedClickable call the course library card makes. That call takes an interaction source, a ripple indication, a role, the select label, the select action, a null, the variant action and a defaults mask. The card's content padding has no matching helper either. I add card, which returns the modifier with the "combinedClickable" arguments recorded through ModifierProperty.with, in the plainest form other helpers take. The mask is not recorded. I name the actions only first and third, because nothing I have shows which one is the click and which the long click. Inventing that mapping could mislead whoever reads the node.

I also add paddingModifier, which delegates to MathUtils.paddingModifier with a trailing 0. This keeps padding built one way. Alongside this, the card needs a header content class, ScheduleBadge and CourseActionButtons in ScheduleComponents, and a variant-action holder. That holder stays unimplemented because nothing shows which of its seven remembered values the action uses. A test should pin that the recorded array keeps the call's order, with the null in sixth place, and that the padding values pass through unchanged.